On the customize-retail cashier screen, a successful checkout saves the order, clears the cart and shows the success message, but no receipt is printed. Cashiers have nothing to hand the customer. The sale should print a receipt as part of checkout, using the configured printer connection and receipt-content settings. The receipt should carry the same bill details as the order that is stored and uploaded, including the order number and the product names. Printing must not change or hold up the existing upload of the order when that upload is enabled.

Right now, after a successful sale, the activity clears the remark field, refreshes the cart and shows the checkout-succeeded toast. Then, unless `dw_xs` is set, it builds the order body with `jzBodyOf(master)` and sends it as `POS_ORDER_UP`. Nothing reaches the printer. The project already has `PrintUtils`, which takes a `JzDataBodyBean` and handles connection type and field selection from prefs. So the gap is really just getting this screen's order into the shape that bean expects.

`JzBodyBean` holds `master`, `pro` and `pay` as separate parts. The receipt bean probably expects a `data` object in which master fields sit flat, with `pro` and `pay` as children. The field names match the local order store, so I can avoid a hand-written field-by-field mapper. Instead I serialize `master` to a JsonObject, attach `pro` and `pay` under those keys, wrap the result in `data`, and let Gson read it back as `JzDataBodyBean`. Any field the receipt bean lacks simply drops out, which is fine.

I'll call `jzBodyOf(master)` once and reuse that object for both the print and the upload, so both carry identical content. Printing goes before the `dw_xs` check, so a receipt comes out whether or not the order is uploaded. I pass `false` as the first constructor argument to `PrintUtils`, and the source label "网络前台结账". I still need to confirm what that boolean means inside `PrintUtils`, and that its printing does not block the upload call.

The test should set a network printer and a receipt config that enables the order number and product name. It then checks out in cash and asserts that the captured print job contains "单号:" followed by the stored order's `dw_dh_id`, plus the product name. That pins down the mapping.